In CallPlayerAdapter, an item with an unrecognised view type makes onCreateViewHolder return null, and RecyclerView fails on a null holder. A null entry in the list also breaks binding. Unknown types and null items should be logged and skipped, leaving the list usable.

Right now onCreateViewHolder builds a holder for the known view types (3 gives an AutoAnswerViewHolder), and for anything else it returns null. The comment there says onBindViewHolder logs and skips a null holder, but RecyclerView expects a non-null holder from onCreateViewHolder and probably throws before binding is reached. So the skip never runs. The fix is to return a real but empty holder. I can make an anonymous RecyclerView.ViewHolder around a plain new View(context), since ViewHolder is abstract and a bare View draws nothing. The early return in onBindViewHolder that already exists still handles this case. I need to check that its condition actually matches this empty holder and not only null, because if it doesn't, binding falls through.

Binding also calls list.get(position) and then at once calls getContent() and getTime(). A null entry would throw there. I'll add a null check that calls Logger.w and returns early. Tests should cover two things: an unknown view type gives a non-null holder that binds without error, and a null list entry is skipped without an exception.